When the filter/sort action is active, the search list should run in reverse order, but the filter UI state does not tell the view this. I want the state to say whether the list is reversed so the view can render it in the right order.

FilterStateUpdate, a SearchUiState, holds dialogVisible, header, hasHeader, active, artwork and sort. Nothing in it says which way the list runs, so the view has to work that out from active on its own, or it does not reverse at all. I plan to add a public final boolean reversed field. The constructor derives it from active rather than taking it as a new parameter. That keeps the six-argument constructor and the copy helper, whose mask bits (1 through 32) follow parameter order, unchanged. It also means reversed can never disagree with active.

The catch is that any copy which flips active has to go through the constructor so that reversed is recomputed. The copy helper probably does this, but I still need to check it. The view that consumes the state needs to read reversed, and that lives in other files. A test should build states with active true and with active false and assert that reversed matches each time. It should also copy a state while changing active and check that reversed follows.